The player controller interface and the classes around it refer to two shared base types by opaque names, i0_2 and a_2. This makes signatures like getCurrentSubject or getSwipeAnimation hard to read. The types should carry descriptive names across the codebase, with behaviour unchanged.

Today PlayerController declares its live-data accessors (getCurrentSubject, playStateLiveData, getPlaylist, progressLiveData, durationLiveData, scheduleLiveData) as returning i0_2, and getSwipeAnimation as returning a_2. Neither name says what the type is. The live-data holder is used in view models such as RadioViewModel, FavoriteViewModel and the AlbumDetailViewModel helpers. The animation base is extended by unrelated classes like Amf0Decoder, FlvAudioTag, FrameBufferReader and SampleRateConfig, so it is probably a multi-purpose base. I want to give these types readable names, AppLiveData and MultiRoleBase, at the declaration and every use, instead of wrapping them in aliases that would leave two names in circulation.

This is a pure rename, so the package locations stay the same, and only the type names change in imports, return types, supertypes and casts. Method names like i() stay as they are. Every implementer and caller has to be updated together, including the Kotlin overrides in RadioViewModel. Other modules probably need a look too. The build compiling cleanly is the main check. Existing tests should pass without edits.